The course-selection result popup and its confirmation dialogs no longer build. The helper still refers to view IDs in the result popup layout that have since been renamed. It also uses the old alert-dialog builder and listener types, which the dialog library no longer exposes under those names. The popup and dialogs need to go back to compiling and working as before. That means the title switches between 已选课程 and 预选课程, the close control and backdrop dismiss the popup, the list, empty state and submit button follow the same rules, and the confirm and reselect dialogs react to their buttons.

Today the helper drives the result popup through binding fields named closeView, backView, titleView, recyclerView and submitButton, plus emptyView. The confirm and reselect dialogs are built with AlertDialog.Builder and an AlertDialog.Listener passed through setListener. The logic around these calls is correct. The title depends on isSubmit, the list is hidden when the preselected groups are empty, the bottom margin makes room for the submit button, and the button colour and shadow depend on filterAllSelected. The names are what break it. The generated binding probably no longer has those fields because the layout IDs were renamed. The dialog class now offers AlertBuilder with an AlertButtonCallback set through setCallback.

Sibling code is moving to the same vocabulary. The home activity uses back, title, titleBar, submitBtn and xuankeResult. The lecture screen uses submitBtn and intervalsItem. SubmitHelper builds its error dialog with AlertDialog.AlertBuilder and reads title, content, tip, cancel and confirm from its binding. For this popup the matching names are close, rootLayout, title, resultGroupList and submitBtn. emptyView keeps its name, so I leave it as it is.

I rename the references and keep every call around them as it is. I could also add compatibility aliases in the layout or on the dialog class so the old names keep working. That would leave two vocabularies for the same views and hide the rename from other callers, so I don't do it. On the dialog side the builder still offers setManager, setMessage, setCancelable2, setPositiveText and setNegativeText. So only the builder type, the callback interface and the setter name change. onPositiveClick goes on calling confirmListener.accept(true). The reselect alert needs only the builder type changed in the part I touch. I still need to check whether it sets a listener further down that has to move to setCallback as well.

One semantic point deserves a look. The backdrop that dismisses the popup used to be a view called backView, and the click handler now hangs on rootLayout. If rootLayout is the full-screen container that also holds the card, a tap on a non-clickable part of the card might fall through to the root and close the popup by accident. I should confirm in the layout that the card consumes its own clicks, or that rootLayout really is only the dimmed area. The submit button keeps its quirk: the click handler checks isAllSelected, not filterAllSelected, so with an empty list a tap still reaches the server check. The renamed button carries the same behaviour, with setSolidColor and setShadow taking the same arguments.

Other changes belong with this one. Any other user of the result popup binding and any other AlertDialog.Builder or Listener usage in the module has to move too, or the build will still fail. The home activity, the lecture screen and SubmitHelper's error and time-confirm dialogs are handled in parallel. I should search the module for other leftover references to the old names.

A test should pin down that the popup shows 已选课程 when submitted and 预选课程 otherwise. It should check that the list and emptyView swap visibility with the emptiness of the groups, and that submitBtn is gone once submitted. It should check that tapping close dismisses the popup, and that tapping rootLayout does too without a tap on the card doing so. For the confirm dialog, the positive button should deliver true to the consumer and the negative button false, and neither back press nor an outside tap should dismiss it.